The default download UI factory still builds its confirmation dialog from the downloader's own alert config. The download UI factory contract now takes the shared dialog library's config type instead. The default factory needs to accept that shared config so download dialogs use one common dialog model and the project builds again.

Right now `DefaultDownloadUiFactory` has a static `buildDialog(DownloadAlertConfig)`, and `createDialog` simply forwards to it. The negative button's label comes from `params.negativeText`. The `DownloadUiFactory` interface now declares `createDialog(DialogConfig)`, with `DialogConfig` coming from `app.library.dialog.ui.model.data`. So the override no longer matches, and the old import is stale. I could wrap the new config in an adapter that converts it back into a `DownloadAlertConfig`. That would keep two parallel models alive for no benefit, so I'll switch both `buildDialog` and `createDialog` to take `DialogConfig` directly.

On the new type, the negative label has to be read from the field named `subtitle`. That name is unclear for a button label, so I still need to confirm it really carries the cancel text and not a secondary heading. The null guard stays, so a null config still returns null. Other callers of the static `buildDialog`, and any other `DownloadUiFactory` implementers, still need a look.

A test should check three things. A null config yields null. The negative button shows the text from that field. The returned dialog is already showing.